The compensation fragment, like other fragments in the app, still casts every findViewById result by hand, for example (SumTextView) or (ImageView). These casts are redundant now that view lookup is generic, and they show up as lint and IDE warnings and clutter the view setup code. The goal is to drop them without changing behaviour, matching the cleanup being done across other fragments.

In the view creation method I inflate fragment_compensation and look up the amount and bonus_amount SumTextViews plus the bonus_image ImageView from bonusContainer. I then get big_bonus_image and the btn Button from the root view. Each lookup carries an explicit cast. Since findViewById became generic over View, assigning the result to a typed local lets the compiler infer the type, so the cast adds nothing. The runtime check stays the same: a wrong layout type still fails at the assignment with a ClassCastException, just as it did through the explicit cast. So the only change is to remove the casts and keep the declared local types as they are. I don't touch the View bonusContainer lookup, the loyalty-settings branch or the click-listener wiring.

ChangePasswordFragment gets the same treatment, and there a redundant cast on fragment before isRegistration() also goes. That cast probably works because the variable is already typed as ChangePasswordFragment. Nothing here needs a new test. The check is that it compiles and that the screen still inflates and the button still responds, which existing UI coverage, if any, should confirm.